When the reported volume size comes back negative instead of zero, the storage query keeps that negative number and never falls back to the filesystem size. Users then see a nonsensical or negative total storage and system share. Any non-positive size should be treated as missing.

In both places where StorageQueryUtil walks the storage volumes, once a volume is mounted readable it gets the path via getPath and substitutes path.getTotalSpace() only when storageSize == 0. The comment says the filesystem size is meant for when nothing earlier produced a size. But a value that is negative, probably from a failed or sentinel result upstream, slips past that equality check and is used as-is. In the second block it also feeds the system-share calculation, which subtracts the filesystem size from the reported size, so a negative value spoils that result too.

The simplest fix is to widen both guards to storageSize <= 0, which keeps the fallback in the two spots it already occupies instead of sanitizing each earlier source. Both blocks need the same change. getTotalSpace can itself return 0, so the fallback may still yield 0. A test should feed a negative reported size and check that the filesystem total is used.